The expression touch listener still reads the view holder's handler through a direct field, `mHandler`. The other code touching these holders now uses accessors. Click, long-press and touch-end callbacks for emoji asset items should pass the holder's handler the same way, so this file keeps compiling and agrees with the rest.

In `ExpressionItemTouchListener`, three places check whether `holder.getItem()` is an `EmojiAssetItem` and whether `holder.getListener()` is non-null. They then call `onItemClick`, `onItemLongPress` or `onTouchEnd` with the item and `holder.mHandler`. Item and listener already go through getters, so only the handler read is out of step. Nearby holder code, such as `DoutuImageHolder`, now reads the handler through `getHandler()`. The holder base class probably no longer exposes `mHandler` in a way this file can use, so the field read likely breaks the build or bypasses the accessor.

I'll switch all three call sites to `holder.getHandler()` and leave the type checks, null checks and casts alone. I won't cache the handler in the listener. Reading it at event time keeps it matched to whatever item the holder was last bound to. A test should check that each callback receives the same handler object that `getHandler()` returns for the bound holder. It should also check that nothing fires when the listener is null or the item is not an `EmojiAssetItem`.